Image uploading is split across two parallel abstractions. ImageUploader implements its own upload interface with an uploadImage method, while MediaSubmissionUseCase depends on a separate uploader type that has an upload method. The goal is one shared domain contract that the concrete uploader satisfies and the use case consumes, so the two stay wired together and consistent.

Right now ImageUploader implements ImageUploadApi and overrides uploadImage. It returns an Observable<SubmitImageResponse> built from a media path, a surveyContextId, a questionId and further arguments. MediaSubmissionUseCase, meanwhile, holds a MediaUploader and calls upload(userName, surveyContextId, questionId, selectedFile). So the concrete class and the consumer talk to different interfaces. I want both to point at ImageSubmitterJob in com.pelviria.domain, with a single method, submit.

The smallest step is to switch the implemented interface and rename the override to submit. I keep the return type and the parameter list as they are, so the request-building body is untouched. The use case's field, constructor parameter and call site move to ImageSubmitterJob.submit. Note that its call passes userName and a File, while ImageUploader's signature starts with a String mediaPath. That needs a careful look: I have to confirm what the interface actually declares and that both sides line up with it. Whatever builds the use case also has to provide an ImageSubmitterJob now. A test should check that submit still sends the same multipart request and returns the same response.